The invite-friends screen still calls the shared preference, toast, network-check and banner helpers by names they no longer go by, so it no longer lines up with the rest of the app and probably does not build. It should use the helpers' current names, as other screens already do. Behaviour must stay the same: the interstitial shows once and the ad flag is cleared, the copy toast still appears, and the banner loads when online, falling back on error.

Today this activity clears `FB_Ad_Value` through `PrefsUtil.setString`. It passes `CustomToast.defaultStyle` as the third argument of the copy-code toast. In `onStart` it gates the banner on `PrefsUtil.isNetworkAvailable`. In `showAd` it builds the banner with `AdViewUtil.createBannerView` and, when `admobAd` is false, with `AdViewUtil.createFallbackBannerView`. The profile screen already writes preferences with `PrefsUtil.putString`, so the helper classes have settled on a different naming scheme. This screen, and likely the lucky-spinner and login screens too, still use the older names.

I could add old-name aliases to the helpers so nothing else has to change. That would leave two names for each operation, though, and the mismatch would come back. I'd rather move every caller to the one set of names: `putString`, `isOnline`, `CustomToast.DEFAULT_DURATION`, `createFacebookBanner` and `createFallbackBanner`. I still need to check that `DEFAULT_DURATION` is the value `makeText` expects in that third slot. The trailing `1` should stay as the toast type. `createFacebookBanner` must accept the same activity plus `AdListener`, so that `onError` still calls `showAd(false)` and reaches the fallback. The outer catch that hides `adView` stays as it is.

The same renames have to go into the lucky-spinner, login and profile activities. The profile screen also switches from `loadInterstitialAd` to `showInterstitial`, and its `ToastUtil` calls change. Any other callers need a search. A test should pin down a few things. The project compiles. When `FB_Ad_Value` is "1", the interstitial is shown once and the value is stored back as "0". The banner is added only when online and `adView` has no children. The fallback banner appears after a load error.